The refund card list adapter refers to its click listener type as `NfcRefundAdapter$OnItemClickListener`, a name with a dollar sign. That is not a normal Java reference to a nested interface. Other adapters in the project are moving to ordinary type references. This adapter should refer to the refund listener the standard way too, so that the code reads cleanly and resolves against the real nested interface.

Right now `RefundCardAdapter` imports `com.torbelio.cashbeecharge.fragment.refund.NfcRefundAdapter$OnItemClickListener`. It uses that same dollar-sign name for the public `itemClickListener` field and for the local `listener` it reads from that field in the bind method. In Java source, a `$` form like this names a top-level type with a strange name, not the `OnItemClickListener` nested inside `NfcRefundAdapter`. I'll import `NfcRefundAdapter` and write `NfcRefundAdapter.OnItemClickListener` in both places. Each use then points at the nested interface explicitly.

Other adapters are getting the same treatment. `EventBannerAdapter` moves to `EventPageAdapter.OnItemClickListener`. Some listeners become top-level `OnItemClickListener` types in their package instead. For refund, I'm assuming the interface really is nested in `NfcRefundAdapter`, and I need to confirm that. I also need to check every place that assigns `itemClickListener` on this adapter and make sure it passes an implementation of that same interface. At least one other file already imports `NfcRefundAdapter` directly. Behaviour doesn't change: the listener is still read when a row is bound, and the model still goes through `checkNotNullParameter`. The real check is that the module compiles and that tapping a refund card still reaches the assigned listener.